The meeting-list executor setup extends a lambda base class and implements a function interface, and calls a null-check helper and a unit singleton. All four go by short, unclear names: j_2, qm.l_2, i_2.f and n_2.a. Its entry point is a method called q. Other executor setups in the meeting, FAQ and loan screens have the same problem. Anyone reading or debugging these callbacks has to guess what each name stands for. The class should use the standard Kotlin runtime types and the usual invoke entry point, and behave exactly as before.

MeetingExecutorInit is a one-argument function object. Its q method casts the receiver to NavCallbacks and null-checks it under the name "$this$executor". It then installs three callbacks. onToggle builds a LoadingStateUpdate from the loading flag and view status and passes it to updateState. onValueChange hands the list, the view model and the status to a MeetingListLoader, which runs through CoroutineLauncher.launchBlock. onFailure null-checks the error text under "<anonymous parameter 0>" but never uses it, and launches a MeetingErrorLoader. Every callback, and q itself, returns n_2.a.

The code itself is fine; the names are the problem. j_2, qm.l_2, i_2.f and n_2.a map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The q method is the function's invoke. I want the real names, so a reader sees at once that this is an ordinary Kotlin lambda with receiver. I could add comments or local aliases to explain the short names, but that leaves two vocabularies in the code. It also leaves the class tied to the odd supertypes, while the sibling classes (MeetingExecutorSetup, EmptyExecutorInit, the FAQ and loan configurators) are moving to the standard ones at the same time. Keeping all of them on the same types matters, because whatever calls these setups probably calls invoke through Function1.

The renaming has to preserve behaviour exactly. The message strings passed to the null check stay byte-for-byte the same, including "<anonymous parameter 0>" and "viewStatus". The Boolean unboxing of the loading value stays. So does passing null as the last argument of both loaders. The list still goes to a coroutine and is not written to state here. The method must truly override invoke. If Lambda and Function1 differ from the old types in generics or arity, the @Override annotation will catch the mismatch at compile time. I need to confirm that the Lambda constructor call in the constructor, which is not part of this edit, still takes the arity the class expects. That is probably 1.

Other things to check: any remaining callers that invoke q directly on these objects must now call invoke. Any remaining references to gm.n_2 or rm.i_2 elsewhere in the package need the same treatment. Otherwise the build mixes two Unit singletons, and identity comparisons against Unit.INSTANCE could fail.

A test should call invoke on a fresh NavCallbacks and check three things. First, all three callbacks are set. Second, onToggle causes one updateState call carrying a LoadingStateUpdate with the given flag and status. Third, each callback returns Unit.INSTANCE. It should also check that passing null for the receiver, the view status, or the failure's error text throws the usual null-parameter exception with the same parameter name as before.